The algebra solver's action handling is broken in two places. The continue button hands its choice to a logging routine instead of opening the chosen solution section. The feedback message is built from the wrong account fields. Continue should open the right section, and feedback should carry the user's support id and app id.

When the user presses continue, the handler picks a ContinueAction, such as STEPS_DESCRIPTION, and passes it to Logger2.performContinueAction along with all the solver state. What should happen is that the matching section opens, and the routine that does this is util.Logger2.solveSection, which takes a SectionType. I am making ContinueAction an interface that SectionType implements, with its constants being the SectionType values themselves. That way every value the handler assigns is already a SectionType, and the cast is sound. A separate switch mapping one enum onto the other would work too, but it would duplicate three constants that mean the same thing. I will still check that nothing else assigns a non-SectionType ContinueAction.

The feedback branch passes AppAuthData's userId and authToken to buildAppData. However, the app's buildAppData expects a support id and an app id, so I am switching to supportId and appId, keeping firebaseToken as the third argument. I am giving AppHelpers a buildAppData that forwards to PageContentKt.buildAppData. Tests should check two things. First, each continue branch opens the matching section. Second, a message of valid length carries supportId and appId in the correct positions, while an over-long message still shows msg_too_long.